Paying through PayU (choosing UPI on the payment options screen) has no end-to-end coverage today, unlike the Razorpay path. It is not pinned down that a completed PayU checkout records the order as paid, reports success back through the options screen to the paywall, and leaves the user subscribed to the course. The order should count as paid from the gateway's own post to the order's success URL, not only from what the app is told afterwards. This matters because a paid UPI purchase that never unlocks the course, or a stale order record, means a charged user without access.

The purchase tests already drive the Razorpay flow. The @After hook resets Checkout.paid, so each test starts from an unpaid state, and the existing tests check the purchases list and the extend intent into SubscriptionPaymentActivity. Nothing exercises what happens after PaymentOptionTest.choose picks "UPI" in PaymentOptionActivity. That path probably starts the PayU checkout activity and depends on PayU posting back to the success URL attached to the order. I want the order's status on the fake server to be driven by that post, because the server record is what matters if the app is killed before it handles the activity result.

So the new test opens the paywall via PaymentCheckoutTest.openPaywall, clicks cvProceedToPay, and picks UPI. It waits until the options screen has started its next activity, then runs PayUBaseActivity with PayUBaseActivity.paid set to true, mirroring how Checkout.paid works for Razorpay. Straight after setup, before any result is passed back, it asserts that the first row of the orders table has status "paid". That ordering is deliberate: it shows the order is recorded by the gateway's post and not by the app reacting to RESULT_OK. Next it passes the PayU result to the options screen, checks that screen finishes with RESULT_OK, passes that on to the paywall, and checks that paymentSuccess is visible. Last, it waits for UserSession.isSubscribed and checks AppUtils2.hasSubscriptionForCourse for "501".

The @After hook must also reset PayUBaseActivity.paid, or a paid state carries over into later tests. Other parts probably need a look or changes too: the options screen has to launch PayU for UPI with an order whose success URL the fake server accepts as a POST that marks the order paid. The result also has to travel back unchanged through both screens.